The room skill-card dialog configures each `GiftMicItemCell` through Java-style setter calls (`setShowSelectImg`, `setUnselectClick`, `setMicSeat`, `setResult`). The cell now exposes these as Kotlin properties, so the dialog should assign them directly and keep compiling against it, with no change in behaviour.

When the seat list is rebuilt, the dialog creates a `GiftMicItemCell` for each mic seat. It calls `resizeViews`, turns off the select image and the unselect click, binds the seat meta, sets selection state, attaches `selectionCallback`, then adds the cell to `micLayoutGiftTopCell`. The cell is probably being converted to Kotlin with these four values as mutable properties. If so, the old setter calls may no longer exist or may now be flagged as redundant, so I switch to property assignment: `showSelectImg`, `unselectClick`, `micSeat` and `result`.

I leave `setSelected` and `setUnSelected(true)` as calls, since they may take extra arguments or not map to plain properties. I still need to check whether the cell's property setters keep any side effects the old setters had, such as refreshing views when `micSeat` is set. The assignment order here stays the same, so ordering-dependent behaviour should carry over. Other places that use `GiftMicItemCell` probably need the same update. A test should pin down that a surviving selection stays highlighted after a rebuild and that the callback still fires.